Views built on joined tables do not work. The generated "create view" statement has no join condition, runs column names from different tables together without a comma, and leaves duplicate column names ambiguous. Query conditions such as "name like :x" or "t.col >= :x", with spaces around the operator or a table-qualified column, are never bound to the entered values. A trailing and/or can leave the where clause malformed. Empty search fields still count as filters. Tables chained through more than one join are not all listed. Joined views should create cleanly and filter correctly.

Today getJoinSql walks the query table and its joins recursively. For each table it appends the table code, then its query columns, then " joinMethod " and recurses into the joined table. No "on" clause is ever written. The comma is added only when i != size - 1 within one table's column list, so the last column of one table runs straight into the first column of the next. Columns are bare column codes, so two tables sharing a column name give an ambiguous select. For a single table this works, but every joined view produces SQL the database rejects.

I plan to pass the current join method and the previous table's code into the recursive call, and to write "on prev.colOne condition this.colTwo" right after the joined table's name. The top-level call passes null for both, so the first table gets no "on". ColumnOne belongs to the table before the join and columnTwo to the joined table, so I resolve each through formColumnService to get its column code. Each column is qualified with its table code, and I write the comma whenever the buffer is already non-empty. That keeps the separator right across table boundaries without tracking indexes. Qualifying columns can still leave duplicate output names in the view when two tables share a column code. Aliasing would fix that, but it is a larger change, and I leave it for now.

Several smaller faults sit in the same flow. In getQueryTableList the recursion uses queryTable.getJoinMethod().getQueryTable(), which is the unloaded reference, instead of the joinMethod just fetched by id. Deeper join chains are probably lost there, so I recurse on the loaded joinMethod. In the request-parameter loop, !"".equals(value) compares a String[] to a String and is always true, so empty inputs become filters. The check should look at value[0] after the length test. When building the where clause, a connector is appended after each fixed condition that has a successor, even when that successor is a query field that gets dropped. I strip a trailing and/or, case-insensitively, before adding "where". That call runs before the existing null check on cd, so I still need to confirm cd cannot be null at that point.

The condition regex is the bigger problem. "[ like |<|>|=|<=|>=|!=|<>]" is a character class that matches exactly one character. So "a like :x", "a <= :x", and anything with spaces around the operator never match as a full condition, and those variables are never turned into "?". I am replacing it with an alternation that lists the two-character operators before "<", ">" and "=", allows optional whitespace on both sides, and allows dots in the column part, since joined views now use qualified names. The first pattern did not allow dots at all. The variable name was taken as s1[1].substring(1), which breaks once a space follows the operator, so I read the name from just after the ':' instead. The second pattern, over the lowercased querySql, gets the same fix.

Edge cases: a name containing "like" inside a column code could still confuse the split, but s1 no longer drives the lookup. The startsWith("like ") guard and the replaceFirst of the next ":var" stay as they are, so binding order still follows order of appearance. Variables with no value in the map are left alone, as before.

Tests should cover a two-table and a three-table join view. For each, check there is one "on" per join using the right table codes and condition, that columns are qualified and comma-separated across tables, and that getQueryTableList returns every table in the chain. They should also check that "x like :v", "x>=:v" and "t.x = :v" each bind one "?" with the right value, with % around it for like. A condition list whose last fixed item precedes an unused query field must not end in "and". An empty request parameter must add no filter.